The audition text screen works, but its list code is hard to read and maintain. It drives the BaseQuickAdapter through calls with one-letter or otherwise unclear names, such as i, Q and C, and through a click interface f_2 whose callback is a. Nobody can tell at a glance which call binds the list, which registers a child-click handler, or which looks up a row's view. The same pattern appears in the other reading and audition screens. The wanted outcome is that all of these screens use the adapter's descriptive API names. Playback, progress-bar and click behaviour must stay exactly as it is.

Right now the fragment sets up listenRecyclerView with a layout manager, a divider and the adapter, then calls adapter.i(listenRecyclerView). The comment says this binds the RecyclerView. It registers row child taps with adapter.Q(new BaseQuickAdapter.f_2() { a(...) }). In toggleSentence, in the start path and in the stop path, it reaches the current row's progress bar through adapter.C(position, R.id.hw_play_o). That bar gets finishNow, setVisibility(View.VISIBLE) or startAutoPlayProgress(handler, duration, false) inside the onStart callbacks for type 112 and type 115. The logic is fine. The problem is that i, Q, C, f_2 and a say nothing, so every reader has to look up what each one means.

The intent of each call is clear from how it is used. i is the bind-to-RecyclerView call. Q takes a child-click listener whose single method receives the adapter, the tapped child view and the position. C takes a position and a view id and returns a possibly-null View. I plan to call these by their descriptive names: bindToRecyclerView, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick override, and getViewByPosition. In the sibling screens, S with g_2 becomes setOnItemClickListener with OnItemClickListener and onItemClick. I still need to confirm that the adapter type actually exposes these names with the same signatures before I rely on them.

I could avoid touching the adapter API and instead add small private helpers in this fragment, or add comments next to each cryptic call. Both options leave the unclear names inside the shared adapter contract, and every other screen would still need the same work-around. A straight rename at each call site is smaller and reads better. I am also deliberately not tidying the repeated lookups into a local variable, even where getViewByPosition is called twice in a row for the null check and then the cast. Keeping the change a pure rename makes it easy to verify that nothing behaves differently.

The edge cases are the ones the code already handles. getViewByPosition can return null when the row at position is not currently bound, for example when it is scrolled off screen. Every use stays guarded by its existing null check, so a missing row still just skips the progress-bar update while mediaController.stop() and audioPlayer.clearPlayback() still run. The itemAdPosition == 1 gating around start and stop stays as it is. The listener override has to match the interface method exactly. With @Override present, a wrong name fails the build instead of silently never firing.

The other callers have to move at the same time, or the project will not compile once the old names are gone. AuditionTextFragment uses the item-click, child-click and view-lookup calls, including the score-animation views. ReadWordActivity uses the same set for its word list. TutorReadWordActivity picks playOBar out of a row this way. There are probably more screens that use the same adapter. A project-wide search for .i(, .Q(, .S(, .C(, f_2 and g_2 on adapter variables should find any I would otherwise miss.

Compilation across the whole project is the first real check, because it proves that every call site and override matches. Beyond that, a test or manual pass should confirm three things on this screen. Tapping a row's play child still resumes playback from the paused state. Starting a sentence still shows the hw_play_o bar and starts its auto progress for both type 112 and type 115. Stopping or toggling still calls finishNow on the bar when the row is bound, and still stops the media when the row is scrolled out of view and the lookup returns null.